In viewInstrumentPriceForwardAction.execute, the cast form is held in a local variable called `list`. That name reads like a java.util.List, which makes the code around the selected-items check and the pipe split harder to follow. The variable should get a name that says it holds the list form. Behaviour must not change.

Today execute casts the incoming ActionForm to InstrumentPriceListForm and stores it in `list`. It then checks getSelectedItems() for null or an empty array. If there is no selection, it logs a message and returns the input forward. Otherwise it splits the first item on an escaped pipe with a -1 limit. The name `list` suggests a collection, yet a few lines later the code builds an InstrumentPriceForm called `priceForm`. Renaming `list` to `listForm` matches that `-Form` naming and makes clear which form each line works on.

This is a pure rename of a local variable. The null/empty check, the early return and the split call keep exactly the same logic. Every use of `list` in the method has to be updated, and I still need to confirm no later line refers to it. Existing tests that cover the no-selection path and the five-part parse should pass unchanged.